Earning a medal does nothing visible in the app. Saving health data, for example lowering the target weight, or finishing a challenge raises a "medal received" event, but nothing claims the medal from the server or shows it. The user never sees the medal they just earned. While the main page is open, each newly earned medal should be claimed and should open the medal details page exactly once. Saving the same kind of record again must not open it a second time. This needs to work even when the page that earned the medal has already closed.

Today the health data edit page (Mine02HealthDataActivity) and the challenge details page post a ReceiveMedalEvent when something medal-worthy happens. As far as I can tell, nothing on the app side subscribes to it for the whole session. The only path that claims a medal is MedalPresenterImpl.getReceiveMedalsSuccess, and the challenges test currently calls it by hand. So the event goes nowhere and the medal details page never opens.

Each page could listen for its own event, but that fails for the health page: it finishes right after a successful save, so a subscription tied to it would probably be gone by the time the server answers. I want one long-lived listener owned by the main page, which lives for the whole session. NavMainActivity creates a MedalManager in initLayout, registers it on the EventBus, and unregisters it in onDestroy. On an event, the manager builds a RequestModel from the event's medalType and missionId and calls getReceiveMedalsSuccess. For every MedalModel in the returned medalArray, it starts Mine03MedalDetailsActivity from the main page's context, with INTENT_FROM set to INTENT_FROM_VALUE and the medal under "model". A null medalArray means nothing new was awarded, so nothing opens. The "only once" rule probably rests on the server returning a medal only the first time it is claimed. The manager keeps no memory of its own, and the tests have to confirm that behaviour.

Other pieces have to move with this. The challenges test stops calling the presenter directly. It logs in and brings up NavMainActivity, checks that the "挑战达人" medal page opens, and checks that after returning from the prize page neither the pop-up nor the medal page comes back. Both tests have to pause, stop and destroy the main activity in a finally block. Otherwise a registered manager would outlive the test and answer events in later tests.

For the health side, I add a test that logs in, sets up NavMainActivity, and opens the edit page with pagefrom "2". It picks one kilo less in the target weight dialog, saves, and waits for the page to finish. It then waits until the main activity has a started intent. That intent must carry INTENT_FROM_VALUE and a medal named "记录达人". A second lower save, followed by settling for 1000 ms, must leave no further started activity on the main page. The check must look at the main activity, not the edit page, because the edit page is already finishing when the medal arrives.